Each screen's view model currently holds separate references for navigation, session/dialog handling and dialog state. Their data holders also share the generic name "dataState", whatever they contain. This makes it hard to tell which collaborator a call goes through, and hard to tell which list a given holder carries. We want each view model to reach navigation, dialogs and session state through one shared application-level dependency. Each state holder should be named for what it holds: messages, feedbacks or financials. Every screen and collector must keep behaving exactly as it does now.

The collector's result handling follows one shape for each view model. It casts to the concrete type, such as MessageListViewModel, FeedBackListViewModel or FinancialViewModel. On Success it hides progressHandler and pushes the Success data into vm.dataState. On an error, and in one place on success, it builds a dialog titled "Error" or "Success". It then takes vm.sessionStore as a NavigationSessionStore and calls showDialog with the content and I_2.k(vm). The collector is not the problem. It depends on field names that the view models are about to lose.

The view models are moving to a single shared dependency, and their holders now carry specific names. So every dataState write here must point at the matching holder: mutableMessages, mutableFeedBacks or mutableFinancials. Every sessionStore read must point at the shared dependency. I keep the local variable typed as NavigationSessionStore and leave the showDialog call untouched. That only works if the new field's type is assignable to NavigationSessionStore, so I need to confirm that in the view model declarations. I considered keeping the old field names as forwarding properties, which would spare the call sites. I reject that because it leaves two names for one collaborator, and that ambiguity is the thing we want gone.

Other call sites have to move in step. Screens that read the dialog flow through dialogController.state or state.flow now read it from the shared dependency's flow. Navigation and back navigation move off navigator. FeedBackListScreenContent checks emptiness through the new public feedBacks holder. ReservedRoutesViewModel seems to be an exception, since its navigate call lands on a differently named source, so that one still needs a look. The data is still published without a type check, exactly as before, so a wrong payload would surface in the UI instead of here.

A test should pin down three things for each view model. On Success, progress is hidden and the data reaches the renamed holder. On Failure, a dialog with the "Error" title goes through the shared dependency's showDialog. Loading keeps its current behaviour. The "Success" dialog path also needs coverage so that no sessionStore reference survives anywhere.